When saving a finished tarot spread fails, for example because the picture folder cannot be created on a full or missing storage card, the user sees "保存失败，请检查存储空间". Tapping save again should show that same failure message, not treat the spread as already saved. Otherwise the user believes a reading was kept when it never was, and it is lost.

The save action sits in the popup behind `tarot_menu_tip`, as item `tarot_pop_item01`. The message text is known, but I suspect the "already saved" state is remembered per spread. If that state is set when the user taps save rather than when the write succeeds, the second tap would skip the attempt and report success. I still need to check where that flag is set in the game activity and whether it depends on the result of the picture write. Whatever that code does, this behavior is the part worth fixing in place, so a regression test comes first.

To force a failure without mocking storage, I point `PublicUtils.PIC_DIR` at a path under a temp file. `File.createTempFile` makes a plain file, so a "tarotpics" directory beneath it can never be created, much like an unusable card. I drive a real reading through the main and list activities, then `Board` with press(0).press(3).press(4).choose(5).press(5). After that I tap save twice, and each time I assert the latest toast is the failure message. Checking both taps is the point, since the first tap alone would not catch a wrongly remembered success. `PIC_DIR` is static, so I need to confirm whether the test setup resets it between tests. If it does not, I should restore it so later tests are not affected.